The loan screens refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The view binding classes, the Butterknife bindings and the activity lookups all need to point at the real ID class. That way the loan stage header, the bottom sheet and the warning views compile and find their views at runtime again.

The `bind` method in `HeaderLoanStageBinding` walks a `missingId` labelled block. For each of `pb_loan_stages`, `txt_loan_next_stage`, `txt_loan_stage` and `txt_loan_stage_title` it records the id in `id`, calls `findViewById`, and breaks out if the result is null. The exception can then name the first missing view. Every one of those ids is currently taken from `R.ViewIds`, which is not the nested class Android's resource generator emits for view IDs; that is `R.id`. So the fix is to switch each reference to `R.id` and leave the structure, the lookup order and the null checks as they are. I'm not adding an alias class called `ViewIds`. That would paper over the mismatch, and the layouts, the Butterknife `@BindView` annotations and the `_ViewBinding` classes all expect `R.id`.

The same swap has to happen everywhere the wrong name appears. That includes `WarningInfoLoanBinding`, `HeaderLoanBottomSheetBinding`, `LoanSummaryActivity_ViewBinding`, the annotated fields in `LoanProductActivity`, and its bottom sheet lookups for `ib_close` and `txt_title_bottom_sheet`. A project-wide search for `R.ViewIds` should come back empty when I'm done. Ids whose names differ from their fields need care; for example, `pbLoanStage` binds to `pb_loan_stages`. I need to change only the class qualifier and keep the id names. A test should inflate the loan stage header layout, call `bind`, and check that all four views are non-null. A build with no unresolved symbols is the first check.